The auth request factory no longer lines up with the message classes it builds. It still uses a dedicated validity message type with a `valid` field. It also writes the envelope's text into fields named `message` and `buttonLabel`, and attaches the header through `setHeader`. The surrounding message definitions have been reworked, so these references are stale. The factory should build the same request from the current definitions: the session's validity flag, the envelope's message and optional button label, and the header followed by the envelope as payload.

Right now `createRequest` gets a builder from `ValidityMessage.DEFAULT_INSTANCE`, casts it to `ValidityBuilder` but stores it as a `MessageBuilder`, and sets `valid` on the working copy after `copyOnWrite`. It then builds a `RequestEnvelope`. It assigns the message to `message` and, conditionally, the session's button label to `buttonLabel`. Finally it calls `setHeader(header)` on the `AuthRequest` builder before setting the built envelope as `payload`. The other message classes are being reshaped, so these names no longer point at the right members. The validity value is a single boolean, which probably fits a general boolean-flag message better than its own type.

I'm switching the validity part to `BooleanFlagMessage2` and its `flag` field. The builder becomes a plain `MessageBuilder` cast, which also gets rid of the odd `ValidityBuilder` cast. On the envelope, the message goes into `type` and the button label into `payload`. The header is attached through `handleRequest`, since that is the method the `RequestHandler` returned by `AuthRequest.newBuilder()` should expose. I'm keeping the `copyOnWrite` before every write, the `Objects.requireNonNull` checks on the message and button label, the `dispatch` call, and the order of header first, then payload. Only the names change. Any code that reads these fields back, such as parsers or serializers, still needs checking to confirm it uses the same new names.

A test should build a request from a stub session with known validity, pin and button label. It should check that the flag carries the session's validity, that the envelope's `type` and `payload` hold the message and label, and that the header is set. It should also pin down that a null message or null button label still throws NullPointerException before its field is assigned.